Several screens and adapters identify their data-binding variable with a hardcoded integer, such as 216 in OnlineServiceOrderAdapter. These IDs can shift whenever layout variables change, which silently breaks binding. Every binding variable should be referenced by its generated name so that it stays correct.

OnlineServiceOrderAdapter passes the layout R.layout.adapter_online_service_order_item and the literal 216 to the BaseMVVMAdapter constructor. The base class probably uses that number as the variable ID when it binds each OrderDetailBean item. The ID is generated by the data-binding compiler, so adding, removing or renaming any variable in any layout can renumber the whole table. When that happens, 216 points at a different variable or none. Binding then does nothing, or the wrong thing, without a compile error. The fix is to import com.pelvotra.driver.BR and use BR.onlineServiceItem. A removed or renamed variable then fails the build instead of failing quietly at runtime.

The same pattern exists throughout the app. Each getVariableId override in the activities and fragments needs the same treatment: 217 becomes BR.onlineServiceOrder for the owning activity, 268 becomes BR.roomVideo in both video screens, and so on. I need to check that each BR name matches the variable declared in its layout XML. Some names, like guild, are unusual, and a mismatch would only appear at runtime. A useful check is that the order list renders items with their fields filled in, and that each migrated screen still binds its view model.